The event and quest domain models are getting a naming pass, the same one the achievement, quest-notification and history models are getting. The event mapper still builds event info and event previews with the old property names, and it still calls the quest mapper with an old parameter name, so it no longer fits the models it fills. The mapper should use the new names everywhere, including its comment about quest indexing. Mapping behaviour must not change: the same defaults, the same clamping at zero, the same removal of blank quest ids, and the same handling of blank journey labels.

Right now the mapper builds `EventInfo` with named arguments `progressDone`, `progressTotal`, `rewardXp` and `rewards`. It builds the preview's journey labels as `journeyFromLabel` and `journeyToLabel`. It passes each quest's position to `QuestV2Mapper.fromDto` as `fallbackIndex`. The models now name these progress `done` and `total`, the completion reward `completionXp` and `completionItems`, and the journey labels `journeyFrom` and `journeyTo`. The quest mapper's parameter is now `listPosition`. Because every call site uses named arguments, any name that is not updated stops compiling.

I'll keep named arguments and not switch to positional ones. Several of these fields share a type: done, total and completionXp are all Int, and the two item lists have the same type. With positional arguments a later reorder of the constructor could quietly swap values. The names exist to stop that.

The value expressions stay as they are. Progress and XP still use `?: 0` and are then clamped with `coerceAtLeast(0)`. The item lists still go through `ItemMapper.toItemRefs`. A blank journey label still becomes null through `takeIf { it.isNotBlank() }`. Quests are still filtered by a non-blank id before `mapIndexed`, so the index counts only the quests that are kept. The comment above the return names this parameter, so I'll change it to `listPosition` to keep it accurate.

There are no new edge cases, because no logic changes. The risk is only that a name gets left behind somewhere else. The screens and view models that read `EventInfo` and the event preview probably use the old property names and need a look. Tests that build or check these models need the same update.

Tests should hold the behaviour steady under the new names. A negative progress, total or XP value should map to 0. A missing completion reward should give 0 XP and an empty item list. A blank quest id followed by quest A should give A position 0. A blank `fromLabel` or `toLabel` should give a null `journeyFrom` or `journeyTo`.